In the delivery-list lot search, a loading-port value of 0 is treated as a real port code. The search then returns only rows whose COD_PUERTO_CARGA equals 0, so usually nothing comes back. Zero should mean "no loading-port filter", just as negative values already do, so that searches without a chosen port return every matching delivery.

The quality query in CENCMB_INIT_DEL_LIST_LOT_SEARCH ends with a guard of the form "? < 0 OR CENCMB_UNIDAD_SUMIN.COD_PUERTO_CARGA = ?". The same loading-port argument, vQualityArgs element 20, is bound to both placeholders, at aQuality[25] and aQuality[26]. When the argument is negative, the port filter is skipped. When it is 0, the guard fails and the equality test runs against port 0. Zero is probably what the caller sends when no port is picked, and the query treats it as a real code. The fix is to widen the skip condition to "? <= 0". I am not doing the translation in Java, for example by swapping 0 for -1 before binding, because the query already encodes the sentinel and keeping the rule in one place is simpler. The comment above the aQuality[25] binding quotes the condition, so it needs to match the new text.

The value is bound as a String, so the comparison depends on the database converting it to a number. That conversion behaves the same for 0 as for negative values. It still needs a check whether any real port has code 0. If one does, it would become unsearchable, and the caller convention would have to change instead.

Tests should pin down three cases. A port argument of 0 should return all otherwise-matching deliveries. A negative argument should keep doing the same. A positive code should still filter by equality.